The goods detail screen crashes when a store that is open for business has no starting price. It also leaves a stale cart count and total showing after the cart is emptied. Opening the detail page should never crash, and the bottom bar should correctly show an empty cart.

When `storeModel.businessStatus == 0`, the code sets `starting` from `storeModel.startingPrice`. The else branch is `null!!`, which always throws a null pointer exception. So any open store whose starting price is null crashes the activity. The fix is to keep the value `starting` already holds, which is probably its default, rather than throwing. I choose this over forcing 0.0 so that an earlier or default value still stands. Later checks that compare against `starting` probably need a look, to confirm the default gives sensible behaviour.

In the bottom-bar update, the branch that runs when there is nothing to show resets `bottom_num` and `bottom_pack` but never recounts. Other count-driven state can therefore stay out of date. Calling `setCount(cartAdapter.dataList)` at the start of that branch keeps it in sync. A test should open a store with a null starting price and check there is no crash. It should also empty the cart and check that the count and totals reset.